The test of the default e-mail and SNMP alert plugins does not trust the database it runs on. Before each test it adds the StandardEmailPlugin and SNMP plugin rows, plus any missing identifier descriptions, and after each test it deletes whatever it added. That setup is not needed: the schema from bash .ci/db already ships these plugins and their descriptions. It also means the test can pass on a database that lacks the shipped data. The test should rely on the shipped plugins and clean up only the default instances it creates.

Right now the @Before method, addPlugins, gets the DataRetriever, clears old default instances and calls addPlugin for "StandardEmailPlugin" with EMAIL_KEYS and for "SNMP" with SNMP_KEYS. addPlugin looks the plugin up by handlerkey and inserts it if it is missing. It then inserts each absent ahi_key into alerthandleridentifierdescrip and records the new ids in createdPlugins and createdDescriptions. The @After method removes the default instances and then deletes those recorded rows. The test is really about how DefaultPluginServiceImpl stores settings, reconfigures the controller and ties rules to a configured plugin. Seeding plugin metadata is not part of that behaviour. The setup also hides a missing or incomplete shipped schema, because the test quietly fills the gaps itself.

The .ci/db schema is expected to contain these plugins with their identifier keys. That matches the sibling badge threshold test, which now depends on the shipped "All Attributes" data instead of inserting its own packages. So I drop EMAIL_KEYS, SNMP_KEYS, addPlugin and both tracking lists. I rename the setup to start, since it no longer adds anything. It keeps only getDataRetriever, removeDefaultInstances and controller.clear(). removeRows keeps its call to removeDefaultInstances and nothing more. I could have kept addPlugin as a fallback for bare databases, but that would leave the masking in place and keep the extra delete paths. It is better for the test to fail clearly when the shipped data is missing. The INSTANCES query and removeDefaultInstances stay as they are, because the instances are still created by the code under test and must still be removed, including leftovers from a broken run. The class comment needs rewording so that it says the test uses the shipped plugins and removes only the default instances it made.

There is one edge case. If the identifier keys in the shipped descriptions differ from the ones the old arrays listed, saves may behave differently. For example, the old arrays spell the key IS_REQUIRES_AUTHETICATION, and senderName is mixed-case. I still need to confirm the shipped rows use those exact ahi_key values. Otherwise the test will now fail, which is the honest result. java.util.List and ArrayList may become unused imports here, depending on what ids and removeDefaultInstances still use, so I should check them.

The existing tests should still pin down the same things against the shipped rows. Settings should be stored as identifiers of the default instances, with the SMTP password encrypted. The recording controller should be reconfigured after a save. Rules should appear only for a configured plugin, and the enabled flag should be honoured. After every test, no default instance should remain.